The helper that measures children of a RecyclerView's LayoutManager calls short, unclear methods such as u, K and H, the field o, and static y and E. These probably do not match the RecyclerView API the project builds with, so the class is hard to read and may not compile. The adapter that draws row separators has the same problem with a(). The code should use the library's own public accessors, with the same measurements and behavior as before.

In this helper, i(i) fetches the child at an index and returns a View. l() returns the end of the usable area, which is the total height minus the bottom padding. m() returns the top padding. The two methods that read a view's layout params return the decorated bottom plus bottomMargin and the decorated top minus topMargin. All of this goes through unclear names: u for the child lookup, o for the height, H and K for the paddings, and static calls on LayoutManager named y and E for the decorated edges. I map each one to the public member that clearly does the same job: getChildAt, height, paddingBottom, paddingTop, getDecoratedBottom and getDecoratedTop.

The decorated-edge lookups become calls on the layoutManager instance. That local is already cast from value in those methods, so this is a natural fit and puts the unused local to work. getChildAt returns a nullable View, but i() promises a non-null one, so I add a non-null assertion. An index with no child then fails at once rather than passing null along. Callers should only pass indices below the child count, but that is worth checking.

In the adapter, a() becomes itemCount. The rule that every row except the last gets a separator stays exactly position < itemCount - 1. A test should check that l() equals height minus paddingBottom and that m() equals paddingTop. It should check that the decorated edges include the margins with the right signs. It should also confirm that, with four items, positions 0 to 2 show the separator and position 3 does not.